The OrderReportService gRPC binding in the supervision package, and the other service bindings written the same way, refer to gRPC and Guava through short, opaque names such as n0, b1, a1, f, m_2 and e_2. They do not read as gRPC code, they do not line up with the library's documented API, and callers must handle types like d, c and e_2 instead of Channel, CallOptions and ListenableFuture. The bindings should use the library's public types and calls throughout. Callers and service implementers would then get familiar signatures, and the code could be built and maintained against the real gRPC dependency.

OrderReportServiceGrpc has the usual shape for a unary service. A volatile MethodDescriptor field is built lazily with double-checked locking. There are three stub factories: async, blocking and future. An ImplBase has a default unimplemented handler and a bindService. MethodHandlers dispatches on a method id, and a ServiceDescriptor is also built lazily. The trouble is that every library reference goes through names like n0, n0.b, builder.c, builder.e_4, r.b.m1.a, f.c and l_2.d. From how each is used I can tell what it is. n0 builds the method descriptor, and n0.d.UNARY is the call type. f.a, f.c and f.e are the async, blocking and future unary client calls. getChannel().h opens a new call. l_2.e is the unimplemented server response, and l_2.d wraps a unary handler. m_2 is the stream observer, and e_2 is the listenable future. What these names resolve to is unclear, so nobody reading or changing the file can lean on the gRPC documentation.

The public API is small. I want each reference to name it directly. The descriptor should be built with MethodDescriptor.newBuilder, setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), ProtoLiteUtils.marshaller for both messages, and build(). Stubs should extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub and be made through AbstractStub.StubFactory. Client calls should go through ClientCalls.asyncUnaryCall and futureUnaryCall, each on channel.newCall, and blockingUnaryCall on the channel itself. The server side should use ServerCalls.asyncUnaryCall and asyncUnimplementedUnaryCall, with ServerServiceDefinition.builder and addMethod. I could keep the short names and document them, or put a thin alias layer in between. Both keep an extra indirection that serves no purpose, and callers would still see d, c and e_2 in public signatures. Switching to the real types also changes the public surface to Channel, CallOptions, StreamObserver and ListenableFuture, and that is the point.

Behaviour has to stay exactly the same. The method type stays UNARY and local tracing stays enabled. The full method name is still built from the literal "supervision.OrderReportService" plus "ReportStreamer", and it must keep matching SERVICE_NAME. The double-checked locking stays as it is: one volatile read into a local, a second check under the class lock, and the field published only after build(). The service descriptor keeps the same single method, so bindService and getServiceDescriptor still agree.

A few details need care. The builder stays a raw MethodDescriptor.Builder, as before, so the compiler will not catch a request and response marshaller put the wrong way round. I have to keep request on setRequestMarshaller and response on setResponseMarshaller. MethodHandlers still implements two interfaces, now ServerCalls.UnaryMethod and ServerCalls.BidiStreamingMethod. The streaming invoke keeps its empty switch and always throws, and the unary invoke still fails fast on an unknown id. The blocking stub's single return value depends on the UNARY type, so that must not change.

The other bindings in the same style, TrendingTopicServiceGrpc, TrendingTopicReadServiceGrpc and ChatroomTaskServiceGrpc among them, need the same treatment so the package is consistent. Comments there that mention old names, such as a reference to an n0.a(...) call, should be checked too. Callers that pass channels or consume futures from these stubs probably need a look for the new parameter and return types. The build must depend on grpc-stub, grpc-protobuf-lite and Guava.

A test should bind an in-process server with an OrderReportServiceImplBase subclass and call ReportStreamer through all three stubs, checking that the same response comes back each time. It should check that getReportStreamerMethod() returns the same instance on repeated calls, that its full method name equals SERVICE_NAME plus "/ReportStreamer" and that its type is UNARY. It should also check that getServiceDescriptor() lists exactly that one method. Finally, it should confirm that an unoverridden implementation answers with an UNIMPLEMENTED status.